When a frame category is tapped, the editor is opened with the category id in both the category-id and the category-index extras. The receiving screen expects an index into its category list, so it can open on the wrong category. The index should reflect the category's real place in that list.

Right now FrameCategoryClickListener.onClick builds the EditImageActivity intent with "FrameCategoryId" and "SelectedCategoryIndex" both set to getCategory_id() of the tapped item, and "SelectedFrameIndex" set to the adapter position. The comment even admits both extras carry the id. An id is not a list position, so the receiver probably indexes with a number that only matches by chance. I can't reuse position either, because that is the adapter position, already sent as SelectedFrameIndex, and it is not necessarily where the category sits in the activity's category list. So I'll ask adapter.activity to map the id to its index through a getCategoryIndex lookup, which keeps the list knowledge in the activity. That method still needs a look to confirm it exists and what it returns when the id is absent.

I'll update the comment to describe each extra. A test should tap a category whose id differs from its list index and check that SelectedCategoryIndex holds the index while FrameCategoryId still holds the id.